In the Launcher test class, the cast of the dialog's view inside the ShadowWebView lookup spells out the fully qualified android.webkit.WebView. The rest of the file uses imported simple names, so this inline package path reads oddly. The code should be consistent and easier to read, with behaviour unchanged.

When ShadowAlertDialog.getLatestAlertDialog() returns a dialog, Launcher currently takes the dialog's view through shadowOf(dialog).getView(), casts it with the fully qualified name android.webkit.WebView, and passes it to shadowOf to get a ShadowWebView. It then prints the title, plus either the last loadDataWithBaseURL data or the last loaded URL. Nothing is broken. The long inline name is only noise next to imports like AlertDialog, Context and Intent.

I'll add an import for android.webkit.WebView and cast to plain WebView. This is cleaner than keeping the inline name, and it is fine as long as no other WebView type is imported into this file, which I should check so the name doesn't clash. The cast target stays the same class, so the behaviour, the null check on the dialog, and the printed output stay as they are. No new test is needed. The existing run should still compile and produce the same output.